In-app local broadcasts go through a custom wrapper, `BroadcastSender` from package `o`, rather than the standard AndroidX local broadcast manager. We want every sender and receiver on the AndroidX one, so that scroll-to-top, search, filter and function-execution intents keep flowing between components of the app.

In this fragment, onResume registers scrollToTopReceiver with BroadcastSender.getInstance(requireContext()), and onPause unregisters it. So only a resumed fragment reacts, and the action string has to match the sender's exactly. A local broadcast reaches only receivers registered on the same manager instance. If some senders use LocalBroadcastManager while this receiver stays on BroadcastSender, the scroll-to-top intent would probably never arrive. That means the switch has to happen everywhere at once: the Offline home action, the SpotMan list content, the Sessions pager adapter, the in-app notification event, and the classes that take an injected BroadcastSender (SessionRenewal, BottomNavigationViewModel). The Dependencies.localBroadcastManager() provider also needs a look, to confirm it returns the AndroidX type.

I keep the register/unregister pairing in onResume/onPause exactly as it is and change only the manager class. The IntentFilter and action strings stay untouched. A test should confirm that a scroll-to-top broadcast sent through LocalBroadcastManager reaches a resumed fragment. It should also confirm that nothing arrives after onPause.